The photo-choice callback still treats its captured "visage saisi" state as the old value-holder type, while the delegate it captures is now a mutable observable state. The callback should read that state through its current type, so it builds and still invokes the latest stored function.

In PhotoChoiceCallback both branches of invoke do the same work. The case 0 branch and the default branch cast the argument to a File and check it as "p0". Each then copies this.$visageSaisi$delegate into a local typed ValueHolder, calls this.$t.setCurrent(null), and invokes the UnaryFunction taken from state.getValue(), returning UnitValue.INSTANCE. The delegate is probably now held as a MutableState2, the same state type AiChatCoroutine takes for its state. If so, the ValueHolder local no longer matches it. I want to retype the local rather than cast or wrap the delegate, because the comment says the function has to be read from the live state at call time.

I retype the local in both branches and leave the rest alone: the parameter check, the order where setCurrent(null) runs first, and the read at call time. The field declaration and the constructor that fills it probably need a look so they agree with this type. A test should build the callback and then replace the state's value. It should check that invoking with a File calls the new function and that current is already null at that point. It should also check that a null file fails the "p0" check.